The account-book tests cover only part of what users do in the P2P ledger. The overview test checks a single current-deposit record with a 5000.00 total and opens it directly from the adapter. It never switches between 定期 and 活期 and never opens a regular holding. There is also no test for 回款计划: a due repayment row marked 已收 should leave the pending list, show up under the 已收 tab as 已回款, and offer a diary. These are user journeys J13/J16 and J17, and they need coverage so that regressions in them get caught.

Today overviewListsTheBookByType logs in, opens the P2P account through AccountListActivity, and checks that the row list has four entries: the chart, the totals, the regular/current switch and one record. It asserts a total of 5000.00 and then calls performClick on an adapter-built view at position 3. That view is detached from the ListView, so the click does not go through the list a user sees. The test also never touches the 定期/活期 switch, so the regular side of J16 has no coverage at all.

To cover J16 the book needs a regular holding next to the current one. I plan to call seedPlatforms and addRegular(0) before opening the activity. The totals then become 15100.00, while currentMonty stays 5000.00. The record count stays at four because the switch shows one side at a time. Instead of building detached row views, I'll call setSelection(2) on the ListView and idle the main looper so the switch and the record under it are actually laid out. Then I tap the visible text through CommunityTestSupport.tap. I'm also importing rowOf and texts from there to find a row by its text and to dump texts for failure messages.

On the 定期 side, tapping the 聚财网 row should start SelfTouZiActivity. On the 活期 side, the 5000.00 row should start P2PCurrrentDetailActivity, as the old assertion already expects. I'll also assert that the current row does not contain the autoAccountImage marker, since that marker probably belongs to regular records. If it shows up on a current row, that likely means the adapter reused a regular layout after the switch, which is an easy recycling mistake to miss.

For J17 I'm adding returnPlanRowMarkedReceived. It logs in with a fresh number, seeds the platforms, and adds a regular holding with addRegular(40), which probably produces a repayment that is already due. It opens ReturnMoneyPlanActivity through tile(1, …) and scrolls past the list header with setSelection(1). Then it taps 待收 on the 聚财网 row and picks 已收 in the popup from TradeTestSupport.latestPopup. After that the pending adapter should be empty. The dialog offering a diary comes up next, and I dismiss it with 不填. Switching to the 已收 tab and scrolling again, the 聚财网 row should read 已回款. This pins down three things: the row leaves the pending list, it moves to the other tab with the right status, and the diary prompt appears. The diary's own creation is already covered elsewhere, so skipping it here is fine.

Adding regular holdings with repayment dates has a side effect: the book probably schedules repayment reminders as JPush local notifications. bidReminderIsScheduled checks that its bid reminder gets scheduled, and notifications left over from earlier tests in the same run could confuse whatever it inspects. Giving that test a clean slate means calling JPushInterface.clearLocalNotifications(app()) at its start. I prefer that to stopping the book from scheduling reminders, because the scheduling is real app behaviour and the other tests should keep exercising it.

No production code changes here; everything stays within this test class and relies on helpers that already exist. I still need to confirm that seedPlatforms, addRegular, tile and adapter are defined in the class with the signatures I'm assuming. I also need to check that latestPopup and ShadowDialog are imported.